The picture-book shelf test taps a row by calling the BaseQuickAdapter's item-click listener directly. That skips the real view path, so it only passes while the shelf wires its clicks through that adapter listener. It also never checks that a row is actually laid out and clickable. The tap should instead behave like a user's touch on a shelf laid out as on a phone.

Today tapRow casts the shelf's adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick with the position. That couples the test to how the shelf registers clicks. If the screen's click handling moves onto the item views, or away from that adapter listener, the test either breaks or keeps passing without exercising what a user touches. I want the tap to go through the row's own view. That means the RecyclerView has to be laid out first, since under Robolectric it has no size and binds no view holders. So I measure it exactly at 1920 by 1080, lay it out at that size, find the holder for the adapter position, and call performClick on its itemView. Position 0 is still the first level's title and 1 its first book, so the callers keep their meaning.

The edge case is a position outside the laid-out viewport. findViewHolderForAdapterPosition would return null there, but the test only taps early rows, so a phone-sized layout should hold them. The BaseQuickAdapter import goes away and View comes in. The rest of the test should assert the same next screens as before.